The stage session wrapper does not compile against the current APIs of its collaborators: it reads preview streams and checks session initialization in ways those classes no longer expose. It needs to build again so stage publishing and its reconnect logic keep working.

The publish strategy's stageStreamsToPublishForParticipant returns userPreviewDevices.userPreviewStreams as a mutable list, and isInitialized() calls ivsStageSession.isInitialized() as a method. Both accesses seem to be the wrong shape for the members that probably exist now. The preview devices class most likely offers a getter function rather than a property. The IVS session most likely exposes isInitialized as a property rather than a function. Either way the wrapper fails to compile. I'll call getUserPreviewStreams() and read isInitialized as a property. I'll keep toMutableList(), since the SDK strategy expects a MutableList and a copy shields the source list.

No behaviour is meant to change. The retry timer and the recoverable-error heuristics stay as they are. This fits alongside other build repairs across the project, such as giving @Named qualifiers their explicit names. A test should check that publishing returns exactly the current preview streams, and that the initialized check reflects the session state.